The page-info response adapters, starting with the one for SearchChannelsQuery, build their `RESPONSE_NAMES` list through `kotlin.collections.CollectionsKt__CollectionsJVMKt`, an unclear internal-looking class, not the regular Kotlin collections entry point. Switch them to the standard, supported one so they stay stable across stdlib versions. Behaviour must not change.

Right now `SearchChannelsQuery_ResponseAdapter$PageInfo` sets `RESPONSE_NAMES` from `CollectionsKt__CollectionsJVMKt.listOf("hasNextPage")`. The double-underscore class name is unclear. It probably isn't meant to be referenced directly from Java, and it could move or disappear in a later Kotlin standard library. `kotlin.collections.CollectionsKt` is the usual public facade for the same `listOf` helper, so I'll import that and call it instead. I won't replace it with `java.util.Collections.singletonList` or `Arrays.asList`. The rest of the code leans on Kotlin helpers, and keeping `listOf` leaves the list contents and shape exactly as they are.

The same pattern appears in many sibling PageInfo adapters: TopGames, UserClips, GameClips, TopStreams, the TeamMembers and TeamLiveMembers variants, UserVideos and others. I'll apply the identical swap to each and check the remaining adapters for stragglers. A test should assert that `RESPONSE_NAMES` still equals a one-element list containing "hasNextPage". It should also check that index 0 still selects that field when reading, and that an absent flag still comes back null.